On the teacher's screen listing a class's unanswered questions, the list refreshes itself while the screen is open. After the teacher goes to another screen and comes back, it stops refreshing. A question answered elsewhere in the meantime stays listed until the screen is reopened. The list should keep refreshing after every return, so answered questions drop out on their own. This matters because teachers often step into a question and come back, and a stale list makes them pick questions that are already solved.

The activity reloads the unsolved list from b001_Page09/getAnQuestionPList.call on a repeating schedule. The existing tests only cover it while it stays in the foreground, or after a result comes back from the answer screen. My guess is that the repeating work is cancelled when the activity pauses or stops but is only scheduled from onCreate. A stop followed by restart, start and resume then leaves nothing running. I still need to confirm exactly where the schedule is started and cancelled.

The fix I prefer ties the refresh to the visible lifecycle. It starts when the screen comes to the front and is cancelled when it leaves. I would rather not keep it running while the screen is away, since that polls the server for a screen nobody sees. The edge case to guard is a double start. If it is begun both in onCreate and on resume without cancelling first, two schedules pile up and requests double. So starting should always clear any pending run first. This sits alongside other return-to-screen work, such as the MOOC test-question screen, which should keep its rows without reloading on return. That shows the behaviour differs by screen and is not a blanket rule.

The test builds the activity through an ActivityController with a classBean and waits for the two initial rows. It then cycles pause, stop, restart, start and resume. Next it marks aq3 as answered on the fake server and records how many list requests have been made. It idles the main looper for six seconds. It asserts that a new list request went out and that exactly one row remains, reading "多态和重载有什么关系？". Checking the request count pins down that the refresh actually fired, not that stale state happened to match.